EventBus events across the app are told apart by bare integer codes such as 122, 123, 124 and 140, repeated in senders and receivers. A typo or clash goes unnoticed. The codes should each be named once and shared, so senders and listeners cannot drift apart.

In AudioEditActivity, a finished recording is renamed to its final path. The activity then posts an Mp3BusBean built with the literal 123 and the path, and a comment explains that listeners recognise it by that code. VedioEditActivity's onEvent compares bean.Type against 122, 123 and 124, and it casts to Mp3BusBean or Mp4BusBean based on that. So a mismatched number would mean either a silently ignored event or a wrong cast. The same magic-number pattern shows up in the adapters, the runnables, FloatCountView and the permission and preview screens.

I'll point every sender and receiver at named fields in a shared Constant class. The one here is AUDIO_WAV_PATH in place of 123. The values must stay identical to the old literals, because screens this work leaves untouched may still compare raw numbers and need a look. The comment that still says "code 123" can stay accurate only if the value is unchanged. A test should check that a recording result still reaches vedioRecordView through setMp3Path.